The shop second-apply screen still looks up its toolbar and divider views by the old camelCase ids, toolBar and fengeView. The layouts are moving to snake_case view ids, so this binder must find those views under the new names. Otherwise the screen fails to bind when it opens.

Right now the binder for ShopSecondApplyActivity resolves target.toolBar through R.id.toolBar and target.fengeView through R.id.fengeView. Its neighbours, rlToolBar, tvRight, txtLoginName and llItem1, already use snake_case ids such as R.id.rl_tool_bar. The shared toolbar ids are being renamed to snake_case. Sibling binders like ShopFirstApplyActivity and AddNewCouponActivity move to R.id.tool_bar and R.id.fenge_view too. So the stale references here would either fail to compile or, as the existing comment in the AddNewCouponFirstStepActivity binder notes, make findRequiredView fail at once when the screen opens.

I only change the ids. The field names toolBar and fengeView stay the same, and so do the "field '...'" description strings, so the Java side doesn't move. fengeView is still a plain findRequiredView with no cast, because the field is a plain View. I still need to check that the layout this activity inflates defines tool_bar and fenge_view. A test should open the screen and check that both views bind without a missing-view error.